The configurations switch screen no longer builds. Shared code it relies on has been reorganised: the presenter, view interface, discount binding, error and plural helpers, Rx and navigation extensions, and the product-loading steps now use different names and signatures. The activity still refers to the old ones, including a general-purpose selection callable and a set of numbered adapter wrappers. I want the screen to compile against the current APIs and to behave exactly as before. Picking a configuration or an image should still cancel or keep a running load under the same rules, and errors should still show as they do now.

The activity picks configurations in a switch map and loads the matching product through the presenter. In `selectConfiguration2` it ignores a null product key. With an empty key it returns if the presenter's `disposable` is still running. Otherwise it disposes that load, looks up the entries for the parameter, and stores the selection in `selectedConfiguration`. It then builds an Rx chain from `SwitchingCallable` and a row of adapter objects (`CallbackAdapter`, `Function1Adapter`, `FunctionAdapter`) that take numeric arguments such as 18, 19, 23 and 4. What those numbers mean is unclear from here, which makes the chain hard to follow.

The screen fails now because the code around it has moved. The presenter exposes `cacheHolder`, `loadingDisposable` and `configEntry` instead of `productHolder`, `disposable` and `selectedConfiguration`. The discount binding has `root` and `discountText`. The error helper's call is `bindError`, and the plural formatter's is `formatPrices`. The map-product factory is `ConfigurationsSwitchMapProduct.Factory.fromProduct`, and `applySchedulers`/`startWithProgress` live on `RxExtensions`. `finishWithTransition` is under `navigation`, and the recycler `configure` is the `setup` extension. `showFetchError` and `showSaveError` now take a nullable `Throwable`, and the message call is `showMessageText`. I will alias imports (`Plurals as PluralUtils`, `setup as configure`) where that keeps call sites readable. The view callback also splits into `onImageSelected` and `onConfigurationSelected` with non-null parameter names. Image taps simply delegate, so both paths share one selection routine. `loadSwitchMap` no longer overrides anything, so it becomes a plain function.

For the chain itself, I could keep a generic adapter layer and renumber it, but the numbered wrappers hide which behaviour runs. `SwitchingCallable` merged several cases, and I only need its second case. I will use `SelectionMarkCallable`, which does just that case. I will call the small function objects directly in lambdas: `ProductKeyLoader`, `ProductConfigurationsMapper`, `ConfigurationFetchMapper`, `ConfigurationErrorMapper` and `SwitchResultHandler`. That reads plainly, and each step can be tested on its own. `ProductKeyLoader` now goes through `interactor.getProduct2` and returns a reactivex `Observable`. The source is still started with `o_2.fromCallable`, whose name is unclear, so I will check that the two types line up. `startWithProgress` takes a third argument, so I pass the tag "selection".

The selection semantics must not drift. A null key still returns before anything is disposed. An empty key with a live `loadingDisposable` still leaves that load alone. A non-empty key still disposes the old load even when the parameter has no entries and the method then returns. The selection is still written to the presenter before the load starts. The callable has its own edge cases. If the chosen entry is not in the list, the old selected entry still moves to `SELECTED_PROCESS` and nothing becomes selected. If no list exists, an empty list is stored under the parameter. It works on a copy and replaces the map entry rather than editing in place.

Elsewhere, the view interface and presenter must match these signatures. Any code that called `selectConfiguration2` or read the old presenter fields needs a look. The offers presenter is being moved to renamed APIs in the same pass. The nullable throwables need checking where `ViewUtils.getErrorMessage` and `ErrorViewHelper.bindError` receive them.

Tests should cover these rules. A null product key is ignored. An empty key with an active load keeps that load. A non-empty key disposes it and stores a new `loadingDisposable`. A missing parameter returns after disposing. `configEntry` is set before the load runs. `onImageSelected` behaves the same as `onConfigurationSelected`. The callable's marking should be tested both with and without a matching entry. `showFetchError(null)` should still show the error view.